The settings screens' events type still lives in the generic app.settings package as SettingsEventsHolder, apart from the settings UI code it belongs to. It should be the settings-fragment events type in the com.milalia.eptt.android.settings package. Every injection site should keep receiving the same shared instance.

Right now the AppComponent2 dependency contactSource is typed as app.settings.SettingsEventsHolder. Several places cast its result to that type: AppSubcomponent's settingsEventsHolder field, SettingsFragmentInjector10 and the dpad settings fragment injectors. SettingsFragmentInjector11 does the same cast on settingsHelperProvider. The type sits outside the settings UI package, so the fragments and the activity that collects these events depend on a holder in an unrelated package. I want the settings fragment package to own one events type, and every consumer should get it from the same provider.

I'm retyping contactSource and renaming the events type rather than adding a second provider or an adapter, because two types would split the single shared event stream. In this file I only swap the import and the cast. The field name settingsEventsHolder stays, so the target class's field type probably has to change too. I still need to check every other cast and import of the old type, including the target class field. A test should confirm the activity and the fragments receive the identical instance.